The anchor work-data screen no longer builds against the shared code it depends on. The base work-data fragment, the list adapter and the file-sharing helper have changed how they expose the empty, error and loading placeholders, the fragment manager and the export intent. The screen needs to compile again and behave as before: the same placeholders, the same paging, and export still opening the generated file. The date picker and the export action also need to be reachable from outside the fragment, not only from inside it.

Right now the fragment uses Kotlin property syntax for several things. It assigns adapter.fragmentManager from childFragmentManager. It reads emptyView and errorView as properties of BaseWorkDataFragment. It passes FileProviderUtils.getUri(context, it) to startActivity when the export file arrives. Those members are now probably declared as plain functions such as getEmptyView(), getErrorView() and setFragmentManager(...), or under a different name in the case of getFileIntent. Kotlin only gives property syntax to Java-style accessors, not to Kotlin functions with those names, so every call site has to switch to explicit calls.

The sibling fragments need the same edits: the game, gift, gift record and revenue fragments. A few of them have extra renames, such as the streamerId named argument, getRevenueData(), and LocaleManager.isArabic(context). Files I haven't checked yet still need a look. Making showDatePicker and exportWorkData public follows the same pattern as the siblings, so something outside the fragment can probably trigger them. I'd rather widen visibility than add wrapper methods, because the call sites only need to invoke them.

The branching itself must stay the same. An empty adapter shows the empty view and calls startRefresh before adding a non-empty page, and the more-pages flag is true only with at least 5 rows. An empty first page shows the error view, and an empty later page calls loadMoreEnd(true). After export, hideLoading runs before the intent starts. Tests should cover those empty and error transitions at the 5-row boundary, and check that export launches an intent for the returned file.